In the set-meal reserve list on the food detail screen, a row keeps showing "免预定" after the list is reloaded with a package that does need booking, such as after picking "四人餐" in the flow layout. The row should show "需预约" whenever a package is not free of booking.

The reserve adapter, FoodDetailReserveAdapter, sets need_appoint to "免预定" only when the model's extend exists and getAble_appoint() returns 1. For every other case it leaves the TextView alone. That only works while the view is fresh from the layout, which probably shows "需预约". When RecyclerView reuses or rebinds a holder that earlier showed "免预定" for a different package, the stale text stays. Switching to "四人餐" rebinds position 0 this way. The fix is to set the text on both branches, writing "需预约" in the else. A null extend counts as needing booking, as before. Resetting the text in the view-holder creation path would not help, because rebinding the same holder skips that path.

The test extends the existing shop test. It clicks "四人餐" in id_flowlayout, lays the activity out again, takes the item view at adapter position 0 of the reserve list, and asserts that need_appoint reads "需预约".